Across the codebase, preferences files are opened with a bare 0 for the mode argument, and other framework calls pass raw integers too. Readers have to know or look up that 0 means private mode. Every such call should say its meaning by name, so the intent is clear at a glance and the behaviour stays exactly the same as today.

In SessionUseCase, both the glossary-fetching method and fetchGlossary read the stored glossary version. They open the per-language preferences file, named glossary_ plus the current language, and pass 0 as the mode. Then they read "sharedprefglossarymanager_glossary_version", which defaults to "0". The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. One neighbouring class even carries a comment explaining that mode 0 is private, which shows the number doesn't explain itself. I'll swap in the named constant. That needs an import of android.content.Context here, because this file only reaches Context through glossaryManager.context and manager.context and never names the type.

I'm not adding a shared helper for opening glossary preferences, even though the same version lookup appears in several view models. Doing that would be a refactor beyond the naming cleanup. The same substitution goes into the other preferences callers, and the magic numbers in Html.fromHtml and Calendar.get get their named constants too. Behaviour must not change. A test should confirm the version lookup still returns "0" when nothing is stored and returns the saved value for the right language file.